Every caller of the delivery marshaller's unmarshal methods has to cast the result to the class it already passed in, as with MirrorMapping in ServerMirrorURIProvider. These redundant casts clutter the code and hide type mistakes until runtime. Callers should get the requested type back directly, without casting.

In ServerMirrorURIProvider, three methods read mapping.xml through DeliveryMarshaller.getInstance().unmarshalFromFile(MirrorMapping.class, mappingFile, true) and cast the result to MirrorMapping. The class argument already names the type, so the cast only exists because the method probably returns Object. The fix belongs in the marshaller. I will make unmarshalFromFile and unmarshalFromInputStream generic over the Class argument, so they return that type. Then the casts in this file and in the other callers can go. That includes servlets, the sign-work classes, the pack jobs, and AbstractMarketplaceNodeMarshaller's generic wrapper, which currently casts to E.

Suppressing warnings at each call site is the other option, but it leaves the noise in place. The marshaller's implementation still has to check the result type or cast it once internally. A null result from unmarshalling must still come back as null, because EclipseTargetsService checks for it. A few call sites also cast getContentProvider() to IVersionedContentProvider. Removing those casts depends on how that method is typed, which I still need to check. A test should unmarshal a known file with a given class and get that type back.